The names in the people-list screens mislead readers. The nulling function passed as `contentType` is called a "key" (ClaveNulaPersonas and its siblings), and a variable holding the last registro is named `ts`, like a timestamp. Rename them so each name says what the thing is, with no change in behaviour.

Today `PantallaInicioGestion` filters students whose `ultimoRegistro` is an ENTRADA from today. It binds that registro to a local called `ts` and then reads `ts.timestamp`, which looks like reading a timestamp's timestamp. `FilaPersona` does the same. The `contentType` argument of `items` gets `TipoPersonas(ClaveNulaPersonas, …)`, but `ClaveNulaPersonas` is not a key function at all. It maps every item to null for the content type, and its header comment also calls it a key function.

I'm renaming the object to `TipoNuloPersonas`, fixing its doc comment, and renaming the local to `registro`. These are renames only, so the null-to-type mapping and the ENTRADA/today filter stay exactly as they are. The same confusion exists in the sibling screens (`ListaClaveNula`, `SinClave`), so I rename those to `ListaTipoNulo` and `SinTipo` to stay consistent. I still need to check every other call site that references the old names. There is no new behaviour to test. A compile and the existing list tests are enough.